Across the graph forms and solution handlers, number labels are built by wrapping `TypeConverter.double2String(...)` in a redundant `String.valueOf(...)`. This is noise that hides what the code does. Each label should take the formatted text directly, with the displayed output unchanged.

In `graphLoop`, `PACalcForm` formats `a`, `i`, `n` and `m` into the marker texts `ma.t`, `mi.t`, `mn.t`, `am1.t` and `am2.t`. Each call to `double2String` is wrapped in `String.valueOf`. `double2String` probably already returns a `String`. If so, the wrapper resolves to the `Object` overload and returns the same text, so it only adds clutter. I plan to drop the wrapper and assign the result directly, keeping the digit counts and boolean flags exactly as they are.

The same pattern appears in the other forms, the solution classes and one `StringBuffer` constructor, so I am cleaning them all together. One edge case needs a look: if `double2String` could ever return null, the wrapper would have produced the text "null", and the label would now get a null instead. It is worth checking that the method never returns null. A test should confirm that each marker's text is identical before and after for representative values, for example the 5-decimal rate `i/100`.